Binders like ServerListBinder repeat an explicit cast on every findView call in their view holders, e.g. (TextView) or (LinearLayout). This clutters the constructors and field initialisers across many adapters. The view lookup should return the type the caller assigns to, so these casts go away while behaviour stays the same.

Today findView in the shared holder base probably returns a plain View. That is why ServerListViewHolder and ServerItemViewHolder cast each result to the field's type: LinearLayout, RecyclerView, ImageView, TextView. The one exception is viewTag, which is assigned without a cast, so it is probably declared as View. For the bare calls to compile, findView has to infer its return type from the assignment target, probably through a type parameter bounded by View. That base change still needs a look. Once it is in, I remove the casts here, and the same cleanup follows in the other binders that share the base, such as UserCommentCenterAdapter, AuditCommentCenterAdapter and QaCenterQuestionAdapter.

I prefer a generic lookup to keeping the casts or adding a typed helper for each widget, because one signature change clears every call site. Runtime behaviour stays the same. If a layout id points at a different widget type, the unchecked cast still fails with a ClassCastException at the assignment, just as the explicit cast does now. Call sites that don't assign to a typed target, such as viewTag, need a check that they still resolve to View. A test should inflate each holder against its real layout and confirm that the constructors run without a cast failure.